The conversions from a server sport bean to a stored sport record, and from a record or bean to running data, are called as static-style helpers on SportNetBean. This reads awkwardly at call sites such as SportDataCallback. Callers should be able to convert directly on the object they hold, with no change in behaviour or in the order of UI update and storage.

Right now SportDataCallback takes the server response's SportNetBean and passes it to SportNetBean.toSportTable(data, true). It then passes that table to SportNetBean.toSportRunningData, calls parseUi, and publishes to sportDetailsViewModel.mutableRunningData. Only after that does it insert the table through the sport DAO. When there is no data but a local sportBean exists, it converts that bean the same way. The conversions are moving to extension functions declared inside SportNetBean's companion. So each caller has to import SportNetBean.Companion.toSportTable and SportNetBean.Companion.toSportRunningData explicitly and call them with receiver syntax, as in data.toSportTable(true), sport.toSportRunningData() and sportBean.toSportRunningData().

I keep the order the comments insist on: parseUi runs before publishing, and the insert happens after the UI has its data. The same rewrite is needed in SportDetailViewModel, SportDetailsViewModel, SportDataLocalUpdateHelper, SportServiceImpl and SportRunningManager. toSportRunningData is probably overloaded for both SportTable and SportNetBean receivers, so I need to confirm the right overload resolves at each call site. A test should check that both the server path and the local-record fallback produce the same parsed running data as before, and that the record is stored only on the server path.